The Robolectric launcher that starts a screen and saves a screenshot cannot show VideoActivity with anything in it. That screen plays finished downloads, and every launcher run starts with no downloads at all, so it always comes up empty. I want a way to name a local file on the launcher command line, `-Dfinished=FILE`, and have that file already count as a finished download when the screen opens. Then the video player can be launched, screenshotted and checked by hand against real content.

Today the launcher parses properties such as screen, url and video, calls `TestSupport.start()`, and then builds an Intent for the chosen activity class. It has no way to put data in place first. VideoActivity probably reads finished downloads from `DownloadDatabase`, and each run starts with none, so the screen shows nothing worth checking.

The simplest fix is to read a new `finished` system property after `TestSupport.start()`, when the app context exists, and write one `DownloadEntity` through `DownloadDatabase.getInstance(TestSupport.app()).save(...)`. This must happen before the Intent is built. I would rather write the record directly than run a real download through FileDownloader, which Robolectric could not do with a local file anyway. For the id I use `FileDownloadUtils.generateId(url, path)`, so the record matches what the download library would compute for the same url and path. The url is the file's `file:` URI from `toURI()`. I turn the path into an absolute one first, so a relative argument still resolves the same way.

The entity takes a length string built from `file.length()`. I am also passing the url again as the last constructor argument, and I still need to check that the parameter order of `DownloadEntity`'s constructor matches that. If the file does not exist, `length()` returns 0 and the record still gets saved. That is fine for a manual tool. The class javadoc needs a note on the new flag and the fact that runs start empty. This is a manual launcher, not run by the plain test command, so no test covers it.